Every dated model object (portfolios, attributes, classifications, classification schemes) is meant to carry tags, yet each class keeps its own copy of the tag field and getter/setter logic. The copies have already drifted: the scheme, for example, has no way to add a single tag. Tagging should behave the same everywhere, with one definition of copy-on-set and null-clears semantics. Separately, the portfolio does its own cross-rate arithmetic when converting amounts to the base currency; that conversion should come from the exchange-rate object so that all callers share one rule.

Today AbstractPortfolio holds a private Set<Tag>, implements TaggableElement itself, and defines getTags, setTags (a LinkedHashSet copy, with null giving an empty set) and addTag. AbstractAttribute, Classification and ClassificationScheme carry near-identical blocks. ClassificationScheme has getTags and setTags but no addTag. All of them already extend AbstractIdentity and call super(name, description, date), then setTags afterwards. The duplication comes from AbstractIdentity not knowing about tags at all, even though every subclass needs them.

I'm moving the tag field, the TaggableElement implementation and the three methods up into AbstractIdentity. Its constructor will take the tag set and call setTags. Each subclass then passes tags through super and drops its own copies. AbstractAttribute's internal uses become getTags(). I'm not using a mixin or helper object, because the shared base already exists and every taggable type extends it. Equality and compareIdentity stay on name and date (plus class name for ordering), so tags remain outside identity. I'll update the AbstractIdentity doc comment to say so. While in that class I'm replacing the hand-written nulls-first compare with Guava's Ordering, keeping nulls first. Any other AbstractIdentity subclass elsewhere must also switch to the four-argument constructor, so I still need to check every caller.

In the portfolio's base-currency conversion, the current code looks up the rates for both currencies and returns value * to / from. It reports through errorHandler when either rate is missing or the source rate is 0.0. I'll delegate to the exchange rate's convert(amount, baseCurrency) and report an error when it returns null. The explicit early return goes away, but returning converted still yields null in that case. I need to confirm that convert returns null for a missing or zero rate, so that the zero case is still reported and doesn't divide. The null-exchangeRate and same-currency short-circuits stay as they are.

Tests should check several things. A null tag set gives an empty, mutable set on every subclass. setTags copies rather than aliasing the caller's set. addTag now works on ClassificationScheme. Tags do not affect equals or ordering. Ordering still puts a null name or date first. For conversion: same currency returns the value unchanged; a missing rate, and probably a zero rate, call the error handler and return null; a normal pair gives the same number as the old cross-rate formula.